Edits made on the deletion tab of the server configuration view are currently never applied when the user applies changes, so they are silently lost. Those edits should be applied along with the other tabs. If one fails, that tab should come forward and the configuration should stay unsaved, the same as for every other tab.

Right now applyChanges in PSWServerView walks through each configuration view except the deletion view and calls applyContent on it. The create-flow view is one of them. If a view throws ConfigurationViewException, the method turns off tabActionEnabled and selects that view's scroll pane through getScrollPaneFromView. It then turns the flag back on and rethrows, so the save stops. The doc comment says outright that the deletion view is never applied here, so whatever the user sets in viewDeletionFlow is dropped. That is the whole cause of the lost edits.

The fix is to add one more try/catch step after the create-flow step. It calls viewDeletionFlow.applyContent() and, on failure, selects the deletion tab in the same way before rethrowing. I also need to remove the sentence about the deletion view from the comment. I'm keeping this as a separate guarded step rather than folding it into an earlier one, because each step has to know which tab to show. Since the deletion step runs last, it only runs after every earlier view applied without error. The code after the try blocks, which probably does the actual save, still needs a look to confirm it picks up the deletion view's content. A test should check that deletion edits persist after apply, and that a failure in the deletion view selects its tab and leaves the configuration unsaved.